Call sites across the app, including PageShowReporter, still import and use the stray `util.StringUtils2` helper for null-to-empty and emptiness checks. They should all go through the project's single `util.StringUtils` class, so string handling has one home and behavior stays consistent.

PageShowReporter currently fills `showEvent.contentPackage` with `StringUtils2.nullToEmpty(pageRecord.getDetails())`, so a null details string becomes empty. The same duplicate helper is imported in many other places: login loggers, chat messages, group send calls, receipt key building and MsgContent. They call `nullToEmpty`, `isEmpty`, `safeString` and `join` on it. Moving everything to `util.StringUtils` is a mechanical swap of the import and the class qualifier. I don't change the method names or arguments, and I leave the listener loop and element-package logic alone.

The risk is semantic drift. I still need to check that `StringUtils` offers every method those callers use, with the same meaning. `nullToEmpty` must return "" for null and the input otherwise. `isEmpty` must treat null and "" as empty, and `join` must keep its separator behavior. Once no callers remain, `StringUtils2` can probably be deleted. Tests should pin null details producing an empty contentPackage.